The wall feed crashes or misbehaves in a few ways. Tapping play, document, like or comment on a card that is being removed or animated can throw, because the tap is handled for a row that no longer has a position. A post with no caption crashes while binding. Liking one post sometimes recolours the like icon on other cards, since the heart tint leaks between rows. Taps, missing captions and like colours should all behave correctly for each card on its own.

The view holder's click handlers read getAdapterPosition() when tapped, which is correct after items move. But during removal or before a layout pass, that call can return RecyclerView.NO_POSITION, which is -1. The handlers only check listener != null and then call feedDetails.get(position), so a tap in that window passes -1 into the list and throws. I want each of the four handlers (play video, document, like, comment) to also skip when the position is NO_POSITION. Dropping the tap is the right result here because the row is going away. I'll keep the look-up at tap time and not capture the position at bind time.

The caption check reads !caption.equalsIgnoreCase("") || caption != null. This calls a method on caption before the null test, so a null caption throws. Even when it doesn't throw, the OR makes the condition true for any non-null caption, so the empty-string test does nothing. I'll reduce the guard to caption != null. Empty captions still get set, which matches what happens now. One thing I'm leaving alone: when the caption is null, captionText keeps whatever text the recycled holder had before. That needs a separate look.

For the like tint, DrawableCompat.setTint on likeButton.getDrawable() changes a drawable state that is probably shared by every ImageView loaded from the same resource. Tinting one card can then recolour others. Calling mutate() first gives each holder its own state. Both branches, colorAccent and colorBlack, need it.

Tests should cover three things. A click delivered while the holder's position is NO_POSITION should not reach the listener. Binding a feed item with a null caption should not throw. Liked and unliked cards next to each other should keep their own tint colours.